When a product is edited with no taste chosen in the combo box, the update fails partway through, and the selected row has already been deleted from the table. The product is simply lost. A failed update should leave the table exactly as it was, so the user can pick a taste and try again.

The update handler reads the selected row index and removes that row from the table model straight away. Only after that does it build the comma-joined row text from the fields. That text includes cmbbxTaste.getSelectedItem().toString(). With no taste selected, getSelectedItem() is null, so the call throws a NullPointerException. By then the row is gone, and nothing is appended in its place. The same order appears in Dieta's update handler, so both need the same fix. The fix is to build the string first and remove the row only afterwards. Removal and append then happen together, after every getter has succeeded. I could add an explicit null check with a message instead, but reordering is smaller and stops any failure in string building from losing data. It does not change how the edited row moves to the end of the table.

The test should select row 0, set the taste combo to index -1, and press btnUpdate. If the press throws an ExecutionException, its cause should be a NullPointerException. Either way, the table rows must match the snapshot taken before the press. I'll update the comments to say the text is built first.